ResourceUtils does two unrelated jobs. It resolves SDK resource ids into the host package, and it also looks up views and strings by name for the account-center dialogs. The lookup-by-name helpers should live on their own, so ResourceUtils keeps only its resolving role and each call site makes clear which job it relies on.

Today AccountCenterDeviceManagerDialog.initViews finds its views with ResourceUtils.getId(activity, name) for tv_dv_mg, lv_dvmg_list, txtCancel and iv_back_ac. That helper calls getIdentifier with type "id" in the context's package and returns 0 when the name is missing. The same class also carries getStringId and getString, next to the method that resolves an SDK resource id by type and name. I'm moving the three by-name helpers into a separate ResourceLookup class in the same util package and keeping their bodies exactly as they are. The behaviour should not change, including the 0 result for a missing name, which will still reach findViewById. The other option is to keep the helpers in ResourceUtils and only fix the comment, but that leaves the mixed role in place.

Because the helpers leave ResourceUtils, every caller has to be updated. In this dialog that means swapping the import and the four getId calls. The link, unbind-tip and SMS dialogs need the same update. Some of those files still import ResourceUtils next to the new import, which is probably fine but deserves a look. I also still need to search the whole project for any remaining ResourceUtils.getId, getStringId or getString callers. A test should check that ResourceLookup.getId returns the same id as getIdentifier, and 0 for an unknown name.